View events from the personal info view model, handled by the fragment's onPersonalInfoViewEvent, should reach the fragment once each, including across re-subscription. Today the view model exposes events as a plain MutableLiveData, and the fragment's observeEvent call should subscribe to that events field.

Right now MyPersonalInfoViewModel declares events as a plain MutableLiveData and builds it with its no-arg constructor. A plain LiveData hands its latest value to every new observer, so an event that was already handled can probably fire again when the fragment re-subscribes. The fragment wires onPersonalInfoViewEvent through LiveDataObserver.observeEvent, which probably expects an event-style holder. I will also point that fragment at the events field by name.

I will type the field as the existing androidx.lifecycle.n0_2 and construct it the same way, with no arguments. The name is unclear, but I take it to be the event-style LiveData variant. I am not wrapping each emission in a separate holder inside MutableLiveData. The field and its construction stay one small edit, and the other fields, such as cityListLiveData and countyListLiveData, remain MutableLiveData. I still need to check that every place in the view model that posts to events compiles against n0_2. The binding's use of uiState also needs a look. A test should post one event and confirm onPersonalInfoViewEvent runs once, and that it does not run again after the observer re-attaches.